Decoding a picked or shared audio file always goes through the platform media extractor and codec, even for a plain 16-bit PCM WAV that needs no codec at all. Where those platform pieces are missing or don't work, such as the Robolectric test environment, even a simple WAV can't be decoded, so the transcription flow can't be exercised end to end. Uncompressed 16-bit WAV files should decode on their own, at any sample rate, into the same 16 kHz mono output and honour the requested time range. Every other file should keep taking the existing codec path.

Today decodeToPcm16kMono always builds a MediaExtractor, picks a codec, and streams the decoded output into a memory-mapped temp file of floats, which it returns as DecodedAudio. For a canonical PCM WAV that machinery adds nothing, and under Robolectric it is the part that fails. The new tests write a 16 kHz mono PCM16 WAV and expect a run to get past decoding and stop at the model check. So I want a shortcut that runs before the extractor is created and returns null when it doesn't apply.

I read the first 44 bytes at position 0 through the descriptor's channel, so the later full read isn't disturbed. I take the WAV path only if the bytes start with RIFF, the format tag at offset 20 is 1, and the bits per sample at offset 34 is 16. That assumes the fmt chunk sits at the canonical offsets. Anything else returns null and falls through, so a junk text file still fails in the extractor as it does now. I hand the actual sample parsing to the existing WavDecoder instead of writing another parser. I still need to check that it returns mono floats, since I don't test the channel count here.

The sample rate comes from offset 24. I resample to RATE by linear interpolation, clamping the neighbour index at the end. I convert range.startMs and range.endMs to output sample indices, clamp them to the output count, and make sure the end is never below the first index. The output goes into a mapped temp file in native order, as the codec path does, and the cleanup closes the file and deletes it. An empty data chunk gives zero output samples and skips the loop. Tests should pin down that a 16 kHz WAV decodes to the expected sample count, that a range trims it correctly, and that non-WAV input still reaches the codec path and errors.